In the message list screen, a failed or non-"success" fetch leaves the refresh or load-more spinner running. A failed load-more also loses its page, because the offset has already moved on. An empty last page keeps triggering fetches past the end. Loads should always finish, retry the same page next time, and stop at the last page.

Today the callback in MessageListActivity only acts on a "success" msg. In that case, an empty list makes it bump offset by 20 and execute again, whatever has_more says. So when nothing matches, the chain never stops at the last page. When msg is not "success" it only shows a toast, and onFail is empty. The XRecyclerView is therefore never told that refreshComplete or loadMoreComplete has happened. The offset was already advanced for the load-more, so the page is skipped.

I'll make the skip condition also require has_more not equal to "0". That way the last page ends the chain, and the empty result gets applied as usual. onFail will stop whichever spinner matches isRefresh. On a load-more it will also step offset back by 20, so the next scroll requests the same page. The non-success branch calls onFail too, so both paths end the same way. The sibling fragments need the same treatment. Tests should check that a failed load-more followed by a retry still adds the expected rows, and that a keyword with no matches ends at an empty list instead of looping.